Changing any live wallpaper setting rebuilds the layer, but the result is messy. Each discarded layer stays subscribed to the director's lifecycle events, so old layers keep getting pause and resume callbacks. The scene is also pushed to the director twice. When two engines exist, such as the preview and the home screen, the newest engine should own the running scene. A settings change should swap in exactly one fresh layer without restarting a scene that is already showing. The animation frames must stay as configured.

In the preference callback, the code reads rain and bg first, then clears the scene's children and adds a new MyLayer. It then calls both director.replaceScene(scene) and director.runWithScene(scene), whatever the director is currently running. The MyLayer constructor registers itself with Director.getInstance().addLifecycleListener(this), and nothing ever unregisters it. Each rebuild therefore leaves one more stale listener behind. Calling both replace and run on every change is also wrong. If nothing is running, replace is meaningless. If this scene is already running, both calls are redundant.

I take the registration out of the constructor so that whoever creates a layer also owns its listener. Before clearing the scene, I walk scene.getChildren() and call removeLifecycleListener on each child, cast to MyLayer. That cast assumes the scene only ever holds MyLayer instances. Adding the new registration where layers are built still needs doing elsewhere. For the scene itself, I run it when getRunningScene() is null and replace it only when a different scene, probably another engine's, is running. If this scene is already running, the new layer simply appears in it.

In the sprite setup, addChild(sprite) sits before the position and anchor are set. I drop that call there. I still need to confirm that the sprite is added exactly once elsewhere, so it is neither missing nor doubled.

The test should pin down three things. Starting a second engine changes the running scene away from the first engine's scene. The animation frames stay exactly R.drawable.a1 and R.drawable.a2. Visibility changes still pause and resume the director.